Calling setCurrencyType on the currency edit control with a currency it doesn't offer throws IllegalArgumentException, but the control is left broken afterwards. A rejected currency should leave the previously selected currency (for example JPY) intact, so callers who catch the exception keep a usable control.

In MAFCurrencyEditView.setCurrencyType, the result of currencyList.indexOf is written straight into selectedCurrencyIndex, and only after that does the code check for -1 and throw. So an unsupported code such as SEK leaves selectedCurrencyIndex at -1 even though the exception is raised. Whatever reads that field afterwards, probably getCurrency and the button or label text, now sees an invalid index instead of the earlier selection.

The fix is to compute the index into a local variable, throw if it is -1, and assign selectedCurrencyIndex only when the index is valid. The oneLine text update below stays as it is and still uses the field. The exception message and type stay as they are, since callers may depend on them. In MAFLocaleAwareControlsTest, after JPY is picked from the dialog, I'll call setCurrencyType with SEK, fail if nothing is thrown, and in the catch assert that getCurrency still returns JPY.